The "navigate to merchant" button on the order detail screens doesn't navigate anywhere useful. It starts AMap navigation without telling it where the merchant is, so the route is either missing or left over from earlier. Tapping it should instead navigate to the merchant's first listed address. If that address has no usable coordinates, the user should see a clear "merchant hasn't set coordinates" message rather than a silent failure.

Right now this handler checks that the merchant's address list is non-null and non-empty. It then grabs the AMapNavi singleton and calls startNavi with DrivingAvoidCongestion. No destination is ever passed, so the address check only gates the start, and navigation runs on whatever route the instance already holds, if any. The same pattern appears in several order-detail screens: the Sape, Chihuo, Ruide, LazyBoss and Subsidy details. All of them have to change together, and the AMapNavi import goes away in each.

Rather than computing a route on AMapNavi inline in every screen, I'll route everything through a shared MapNaviTools.startNavi(context, lat, lng) helper. That way the destination logic lives in one place. I need to confirm the helper exists with that signature. The latitude and longitude on MerchantsAddress are strings, so I'll parse the first address's values with Double.parseDouble. A null value or a non-numeric value throws. I'll catch that and show AyDialog.showSimpleMsgOnlyOk with "商家暂未设置具体坐标". The catch is broad, so any exception thrown from inside the helper would also surface as that message. That is worth keeping in mind.

The existing empty-list guard stays. A test should check three things: valid coordinates reach the helper, null or garbage coordinates show the dialog instead of crashing, and an empty list does nothing.